The thumbnail sample-size calculation in BitmapUtils works, but it is hard to read. Its variables are called `i`, `v1` and `v2`, which says nothing about what they hold. Rename them so the downsampling logic for the 150-pixel thumbnail is clear to the next person who maintains it. The behaviour must stay exactly the same.

The method first decodes only the bounds of the file. It then divides `outWidth` and `outHeight` by 150 and takes the larger quotient as the sample size. If that quotient is nonzero, it steps the sample size down by one whenever dividing a dimension by it would drop that dimension below 150, but only when the sample size is above 1 and the dimension is over 150. If the quotient is zero, the sample size falls back to 1 before it is assigned to `options.inSampleSize`. The logic is fine. The opaque names are the only problem.

I'm renaming only: `v1` becomes `widthRatio`, `v2` becomes `heightRatio`, and `i` becomes `sampleSize`. I'm leaving the arithmetic, the literal 150 and the branch structure untouched, including the redundant initial assignment of 1, so behaviour can't drift. Pulling 150 into a named constant is tempting, but it would widen the change. A test should pin down that small images still get a sample size of 1 and that large images get the same decrementing result as before.